The input and screen-helper methods on the game canvas have names that misdescribe what they do, which makes screen code such as name entry hard to follow. Key handlers call "endTouch" to consume latched keys, even though nothing there is touch-specific, and they call "selectScene" after changing screenMode, though that name suggests choosing a scene. Other helpers, such as resetToMenuIfEnded, isLongPressElapsed, drawCenteredText/drawTextLine (which take a width, not a y) and roundUpTenth, are just as misleading. I want names that state their real purpose, with behaviour left exactly the same.

In the name entry handler, every branch that reacts to a key calls state2.endTouch(13). This applies to moving left or right, deleting with clear or pound, confirming with primary or nav, and cancelling with secondary. From the scanKeys documentation, that call is what resets latched keyStates, so each press is handled once. After confirming or cancelling, the code sets screenMode and then calls selectScene. Judging by what the call sites need, that probably refreshes the soft key labels for the new mode rather than choosing a scene, but I should confirm against its body before I settle on a name. Neither name helps a reader, and the same holds for the other canvas helpers.

I am making this a pure rename and leaving the structure alone. I could fold the consume call into the isXActive checks, but that would change when keys are cleared and risk double or missed presses, especially where LevelController deliberately consumes input on its first five frames. The arguments stay as they are: 13 here, 1 in the loading view, 3 in text scrolling, and game.screenMode in the save record. The order stays too, with updateSoftKeys before consumeInput in the save-record paths.

Every caller of the renamed methods must be updated, including LoadingView, GameSaveRecord, LevelController and MainGameCanvas. So must the comments and documentation that mention the old names, such as the scanKeys javadoc and the interrupted-state note. For drawCenteredText and drawTextLine, the parameter becomes width, because callers pass clipWidth. To verify, I'd check that no old names remain and that name entry still moves the cursor one step per press, caps at six characters, and returns to mode 2.